Programs such as IGST02C still depend on the old base module and menu-user module types, ua3Bua3 and ua3MUB, imported from the Bua3 and MU packages. Those modules have been renamed and relocated, so every program that injects them must point at the new types and packages to keep compiling.

IGST02C imports ua3Bua3 and ua3DA8 from com.telbetix.erp.module.Bua3.gen and ua3MUB from the MU package. It injects the first as the private field b and the last as the protected field mub. The base module now lives in com.telbetix.erp.module.base.gen as BaseModule, and ua3DA8 moved into that package under its old name. The MU module is now MuModule, still in com.telbetix.erp.module.MU.gen. Anything still referring to the old names will probably fail to build.

I only retarget the imports and the two field types. The field names b and mub stay the same, so calls through them inside the class don't need edits. Leaving the names alone keeps the change mechanical, and it matches how the other programs are being updated. ua3PE8, ua3RITES and ua3IG keep their current packages. The same rewrite is needed across the other programs, and a clean compile of all of them is the real check that nothing still points at ua3Bua3 or ua3MUB. A smoke run of IGST02C should also confirm that injection still resolves both fields.